The Mehregan list screen misbehaves when it is refreshed or left mid-load. If it is closed or rotated while the fetch runs, the app can crash when the reply arrives. Each new fetch adds more spacing between rows. An empty reply after a full one leaves the old rows on screen. Fetching should work cleanly when repeated.

In ListMehreganActivity, onPostExecute dismisses pDialog first thing. If the activity was destroyed while the AsyncTask ran, for example by rotation or by pressing back, that dialog's window is gone and dismissing it probably throws. I return early when isDestroyed() is true, which matches what some sibling list screens get. On success the code calls myRecycler.addItemDecoration with a new SpacesItemDecoration every time. The recycler keeps its decorations, so every fetch stacks another 80dp of spacing. Removing a decoration before re-adding it would work too. Guarding on getItemDecorationCount() == 0 is simpler, and it assumes this is the only decoration on myRecycler. That still needs a quick check.

In the empty-list branch the code only shows a toast. An adapter left from an earlier fetch still shows stale rows even though the backing list is now empty. So when adapter is not null I notify it, and the null check covers a first fetch that comes back empty. A test should rotate during a fetch and expect no crash. It should fetch twice and expect the spacing to stay the same. It should follow a full reply with an empty one and expect the rows to clear.